The dismiss handler in HelpDialog is described as unregistering a settings listener, but what it actually does is record the dialog's preference key as a pending dialog in the settings. The name and comments mislead anyone reading or changing the dialog flow. The method and its documentation should describe what really happens when the user dismisses the dialog, and behaviour should stay exactly the same.

Right now the positive button calls removeListener(key, d, n). The name, the javadoc ("the key to un-register"), the constructor's @param note and the inline comments all talk about a settings listener. The body does something else. When key is non-null it calls CalcController.getInstance().getSettings().addPendingDialog(key), which records the key. Nothing gets unregistered. A maintainer reading the current names would look in the wrong place for listener bookkeeping. I'm renaming the method to markShown and rewriting the comments so they say the dialog key is marked when the dialog is dismissed. That means a null key now means "no key to mark" instead of "no listener registered".

The null check and the addPendingDialog call stay as they are, so behaviour doesn't change. I won't touch addPendingDialog itself. How it actually uses the key still needs checking in the settings class, so I'm keeping the wording general. The method is private static and called only from this class, so the rename has no other callers here. The related cleanup elsewhere, renaming containsPreference to removePreference and addSocialPrefs to removeSocialPrefs, follows the same idea of making names match behaviour. For a test, I'd check two things: dismissing with a non-null key calls addPendingDialog with exactly that key, and dismissing with a null key calls nothing.